Most Robolectric screen tests carry the same boilerplate. Each one starts a stub server, points the app at it, logs in as HS001 at outlet OUT01, sometimes serves the room, and stops the server afterwards. Some tests also keep their own copy of an await helper. The address-picker test is one of these.

The duplication makes the suites noisy and lets them drift apart. I want every logged-in test to get the same server, app and session setup from one shared place. Each test should keep only what it really needs, such as location permission, a GPS fix and geocoder places.

Right now CariAlamatActivityTest's own @Before gets the Application from RuntimeEnvironment, starts a StubServer, points the app at it and logs in as HS001 at OUT01. OUT01 is SampleLab Kramat, with the 5 km radius the tests depend on. Its @After stops the server. Then the test grants fine location, sets a last-known GPS fix, seeds PlaceGeocoder and opens CariAlamatActivity with request_code 102. Other suites repeat that server and login block almost word for word, and some also call serveRoom.

I'll make the class extend StartFlow.LoggedIn. It then inherits `app` and `server` and drops its own server field, its local app variable, its tearDown, and the RuntimeEnvironment, After and StubServer imports. The setUp keeps only the picker-specific work. I'll leave a comment noting the login is at OUT01 with its 5 km radius, because the radius tests depend on it. I'm keeping the method name setUp here, and I need to check that the base class's @Before has a different name. If it doesn't, mine would override it and the login would never run. JUnit runs a superclass's @Before methods before the subclass's, so the permission grant and location still happen after login. The base class probably also serves the room. That should be harmless for the picker, but I want to confirm it.

The other suites that move over get the same treatment. LocationHelperTest, RescheduleActivityTest and PatientDetailActivityTest all follow the pattern. ProfileFragmentTest also needs its private await replaced with StartFlow.await. The existing tests are the check. The picker should still reach a non-null googleMap, and the radius and toast assertions should still pass unchanged, which shows the shared login reproduces the old state exactly.